Every Robolectric test that opens MainActivity starts and stops the default Firebase app in its own slightly different way. Episode detail only starts it when none exists and only tears down what it made, so an app left by an earlier test leaks into it and beyond. I want one shared, consistent setup: each test gets a fresh default app, and it is always gone afterwards.

Today EpisodeDetailScreenTest has its own @Before, startFirebase, which checks FirebaseApp.getApps for the Robolectric application. Only when the list is empty does it run FirebaseInitProvider through Robolectric.setupContentProvider and set firebaseStarted. The @After, stopFirebase, then deletes the apps only if that flag is set. The result is that a default app left by an earlier test is reused as-is, with whatever remote config state it carries, and it is not cleaned up here either. AudioTabTest and PodcastDetailScreenTest copy the same pattern, while MyAreaTabTest, ArticlePageTest and PushStartTest start the provider unconditionally. So the classes disagree on what they do.

I'll route all of them through shared top-level helpers in network.api, next to ServerApis. startFirebase first deletes any existing apps and then runs the provider, so every test begins clean. It can also optionally seed remote config defaults for tests that need them. stopFirebase always deletes the apps. That makes the firebaseStarted flag and its comment pointless, and the Firebase imports go from this file. Because the class methods are named startFirebase and stopFirebase, they would clash with the imported functions, so I rename them to start and stop. stop still destroys the activity controller if it was initialized and stops the server before Firebase goes. A test should confirm that the screen still opens, and that a Firebase app left behind by an earlier test class no longer affects this one.